The header view base class, like its sibling section view bases, is typed and wired through unreadable placeholder names: generic bounds on f_2 and tb.d_2, an interface td.b_2, a method E0, and a cast helper td.d_2.a. Nobody can tell from reading it that these are the Mosby MVP view and presenter types and Hilt's component-manager contract. It should be expressed in those real library types and names so it reads and maintains like ordinary Hilt/Mosby code.

HeaderElementBase extends BaseMvpViewGroup and bounds V on f_2 and P on tb.d_2<V>. It implements td.b_2 and exposes a final E0() that returns the component manager's generatedComponent(). Its injectMembers guard flips the injected flag once, then casts E0() to HeaderComponent and passes this, cast through td.d_2.a, to injectHeaderLayout as a ScreenSectionHeaderLayout. From how they are used, these opaque types probably correspond to Mosby's MvpView and MvpPresenter, Hilt's GeneratedComponentManager<Object> with its generatedComponent() method, and UnsafeCasts.unsafeCast. So I will rename to those real types and names rather than add wrappers or aliases around the opaque ones. Keeping two names for one contract would leave the confusion in place.

Behaviour should stay identical. Injection still runs once behind the flag, and the component still comes from getComponentManager(). Because the method is renamed, anything that calls E0() on these views needs a look, and so do BaseMvpViewGroup's own generic bounds, which have to accept the new ones. The hero, club toggle, item sets, product grid, onboarding intro and banner stack bases need the same treatment so they stay consistent. A test should build the header view and check that injection happens exactly once, even when injectMembers is called twice.